The mobile CV lookup in the dispatching callback still treats the remote service as a CV repository, while the rest of the startup and migration code now reaches the backend through the user API. Make the CV fetch go through the same user API, so there is one consistent way of calling the server.

Today the callback takes a non-null id, casts `_this.remoteConfig.E` to `MobileCvRepository`, calls `getMobileCv(value_)` and moves the result onto `RxSchedulers.MAIN_THREAD`. A null id yields an empty Observable. Elsewhere that same `remoteConfig.E` object is already cast to `UserApi`, for example for the CV attachment download. So the repository cast is the odd one out, and probably fails once the object behind `E` is only a `UserApi`. The simplest fix is to cast to `UserApi` and call its `getMobileCv`. That keeps the null check, the main-thread delivery and the rest of the chain as they are. I don't want to add another wrapper or repository here, because the migration view model is also moving from a repository to an API type.

This relies on `UserApi` exposing `getMobileCv` with a compatible argument and an Observable return type. I still need to confirm that. I also need to remove the `MobileCvRepository` import and check whether any other callers of it remain. A test should pin down two things. With an id, the request reaches `UserApi.getMobileCv` and is observed on the main thread. With a null id, it completes empty without calling the API.